Across the codebase, RxJava's Observable is imported under the unclear alias n_2. In DefaultStickerAnimator and elsewhere, signatures like n_2<LottieState> are hard to read and search. Reference the type by its real name everywhere so signatures are self-explanatory, with no change in behavior.

DefaultStickerAnimator imports io.reactivex.rxjava3.core.Observable under the alias n_2. Its loadAnimation override returns n_2<LottieState>. The StickerAnimator interface uses the same alias, and so do the toggle repositories, the superapp contracts, AdController, StickersDictionaryLoader and SubscriptionStats. The alias adds nothing and hides which type is meant. Because a Kotlin import alias is purely a compile-time name, dropping it and writing Observable leaves every signature and override match unchanged.

I'll change the import and the return type in this file. The same rename goes in the interface and the other files, because overrides and callers read better when they agree. It also has to cover KDoc text that spells out n_2<Boolean>. A plain import is only a problem where Observable would clash with another name in the file, so that needs checking. Aliases like AuthBaseView and AppAccess stay as they are. No behavior changes, so a clean compile is the check; the existing sticker tests should still pass.